The serial-number autocomplete field sometimes shows suggestions for an earlier keyword. When the user types quickly, a slow response for an older query can arrive after a newer one and replace the correct list. Only results for the most recent search should ever be shown.

Right now timeReqDataSearch calls searchApi.searchSnByKeywords(s) each time it is triggered. Each call's onSuccess unconditionally resets autoOptionAdapter with the returned list and calls timeReqDataSearchUI. Nothing ties a response to the query that produced it. So when requests finish out of order, whichever one finishes last wins, even if it belongs to stale input. The time argument is not used, so it cannot serve to tell requests apart either.

I'll keep a volatile counter on the view. Each search takes the next value and captures it in a final local. onSuccess returns early unless its id still equals the latest. This is less invasive than holding onto and disposing the previous subscription, which the lifecycle-bound observable makes awkward, and it does not depend on the server honouring cancellation. Stale responses still arrive; they are just ignored. A test should fire two searches, complete the first after the second, and assert that the adapter holds only the second result set.